The SDK's Handlers talk to each other through bare integer message codes such as 4001, 4002, 4003, 4004, 4006, 4007, 4008 and 4009. Senders and receivers are spread across the main SDK class, the network utility, the dialog utility and the login activity, and each side hard-codes the same literal. Nothing ties a sender to its receiver, so the meaning of a code has to be recovered from comments, and a typo or a clash would fail silently. The codes should have meaningful names defined in one place, with behaviour unchanged.

The abstract SDK class coordinates several Handlers. The upgrade flow is one example. Upgrade checking posts 4001 with an UpgradeModel in msg.obj when a download URL exists, 4003 when there is no update, and 4002 for HTTP errors, server-code errors and parse failures. upgradeHandler answers 4001 by showing the upgrade dialog, 4002 by showing the retry dialog and 4003 by calling nextInit. The heartbeat flag is switched by 4006 and 4007, sent from onResume, onPause and after role login. The anti-addiction path uses 4009 to move from the network thread to the main thread, and 4008 from the dialog to exit the game. The exit dialog sends 4004. Config loading ends with 4005, which LoginActivity waits for.

The trouble is that every one of these is a literal that has to match across files. The comments already explain what each number means, which tells me the numbers alone do not. I want one shared holder of named int constants, imported wherever a Handler sends or checks a code, so each pair is tied to a single definition. I am naming them by role: UPGRADE_SUCCESS, UPGRADE_FAILURE, UPGRADE_NORMAL, EXIT_SUCCESS, CHECKCONFIGDATA_FINISH, HEARTBEAT_SEND_START, HEARTBEAT_SEND_STOP, ANTIADDICTION_EXIT and ANTIADDICTION_SHOW, all in a config package next to XiPuConfigInfo. The code already suggests an alternative, which is to put these into XiPuConfigInfo, since LoginActivity's request codes and its 12301 dialog message are going there. I am keeping the inter-component Handler codes in their own class. That way the message protocol between the SDK core, NetworkUtil and DialogUtil reads as one group, and the activity-local constants stay where they are.

Nothing about behaviour should change. The constants must keep exactly the old values, because any sender I miss in a file I don't touch would otherwise stop matching its receiver. Keeping the values also makes a half-done conversion harmless. The comments that cite numbers need rewording so they refer to the names. That includes the note in init that initialisation only continues on UPGRADE_NORMAL, and the note on the negative button of the anti-addiction dialog. That button's logic stays as it is: only is_quit == 0 dismisses, and any other value sends the exit code and leaves the dialog open.

There is one more literal in the same class. setRequestedOrientation compares screen_type against 7, with a comment explaining that 7 is ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT. Comparing against that framework constant says the same thing without the comment. The value is still passed through unchanged, and every other value still gives sensor landscape. I need to check that ActivityInfo is imported in this file. In LoginActivity, layoutParams.width = -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, which has the same value.

Beyond the SDK class, the work covers NetworkUtil's upgrade and config callbacks, the exit and anti-addiction buttons in DialogUtil, and LoginActivity's config handler. I should search the whole project for any remaining 400x literals used with sendEmptyMessage or msg.what, in places like the float ball or other activities. I also want to confirm that no two of the new constants share a value in a way that matters to a Handler.

Since this is meant to be a pure rename, a test should pin down the numeric values of each constant against the old literals. A quick behavioural check is also worth doing. Posting UPGRADE_NORMAL to upgradeHandler should call nextInit. HEARTBEAT_SEND_START and HEARTBEAT_SEND_STOP should toggle setIsActivate. EXIT_SUCCESS and ANTIADDICTION_EXIT should both reach mCallback.exit().